The sticker copy task still expects a paywall state, but the community screens that start it, probably including the new "Your uploads" page, hold the community votes state instead. It should accept community votes so copying an item works from those screens.

Today the `StickerCopyTask` constructor takes a `PaywallState`, and the mode 0 branch casts `this.context` back to `PaywallState` before starting work. The branch also pulls the scope, `ItemRepository` and `CommunityItem` out of the other fields. A comment there says a `LookTask` starts only when `enabled` is true. The community callers now work with `CommunityVotes`, so the declared parameter type no longer matches what they hand in. The constructor type and the cast must change together. Changing only one of them either fails to compile at the call sites or leaves a cast that fails when mode 0 runs. I am keeping the local name `paywallState` to keep the edit small, though it is unclear and might be worth renaming later.

Beyond this file, every place that builds a `StickerCopyTask` needs to pass `CommunityVotes`. Whatever mode 0 passes `paywallState` on to, probably the `LookTask`, also has to accept that type, and I still need to check this. A test should build the task in mode 0 with a `CommunityVotes` value and run it. It should check that no cast fails and that a `LookTask` starts when `enabled` is true but not when it is false.